The photo editor tests still mention an internal tracking label, "job 26", in the class comment and in a test method name. That label means nothing to anyone reading the test suite. The tests should be described and named only by what they check, so they stay readable and stable.

Right now EditBitmapActivityTest describes itself as "The photo editor (job 26), opened from a slot of the post screen." One test is named job26_cropThenBarIsSavedIntoTheEditedSlot. The "job 26" part is a planning reference. It says nothing about the behaviour under test and will go stale once that numbering stops mattering. I drop the parenthetical from the Javadoc and the prefix from the method name. The test becomes cropThenBarIsSavedIntoTheEditedSlot, which already says what it checks: a crop followed by a bar is saved into the slot being edited.

This is a rename only. The test body stays the same: openPost, pick a 200×200 red image, click takepic, and so on. No behaviour changes, and no new assertion is needed. Other test files probably carry similar job-number prefixes, so I will search for "job" across the test sources and clean them up the same way. I also need to check that nothing refers to the old method name, such as a test filter or a build script.